The home screen has fallen out of step with the rest of the app. It still uses the old event bus, so the background watcher may never receive the "app_background" event that the splash ad now posts. It also looks up the nav host and bottom bar under view ids that the home layout probably no longer uses. Wire the home screen to the app's current event bus and layout, so bottom navigation works and the watcher gets events while the activity is alive. The watcher must be released when the activity is destroyed.

Right now HomeActivity imports `events.EventBus` and calls `register(backgroundWatcher, "app_background")` in `initData`, then `unregister` in `onDestroy`. In `initView` it finds the nav host by `R.id.container` and binds `binding.bottomNavigation`. The app's bus is now the `eventbus.EventBus` object built on LiveEventBus, and the splash handler posts "app_background" through its `post`. So I switch the import and use its `registerEvent` and `removeEvent`. The home layout probably names the nav host `nav_host_fragment_activity_main` and the bottom bar `navView`. I still need to check the layout file, since the binding and the id lookup depend on it.

`registerEvent` hangs an `observeForever` observer on the key. LiveEventBus then holds the watcher, and through it this activity, until `removeEvent` runs. So the call in `onDestroy` is required, not tidy-up. A lifecycle-bound observe would be an alternative, but this bus takes a listener rather than an owner, so explicit removal stays. Both calls return early on null, which covers the case where `initData` never ran. A repeated registration for the same key is ignored. `BackgroundWatcher` has to implement `IEventBus`; that still needs a look. A test should check two things. While the activity lives, the watcher receives an "app_background" posted after registration. After `onDestroy`, further posts no longer reach it.